The shipping-address save callback closes its progress indicator through the activity's own `helper` field. The sibling address callbacks are moving to a single shared loading dialog. This one should do the same, so the spinner is closed the same way on success and on failure.

Right now `EditorShippingSaveCallback` calls `activity.helper.dismiss()` in both `onSuccess` and `onFailure`. Success then toasts "保存成功" and returns an empty result intent. Failure toasts the server message and leaves the screen open. The related callbacks, `EditorShippingUpdateCallback`, `ShippingAddressSubmitCallback` and `ShippingAddressCallback`, are switching from per-activity fields (`helper`, `loadingDialog`) to the static `LoadingDialog.dismiss()`. If this callback keeps reaching into `activity.helper`, it still depends on a field the others stop using. It could also miss the dialog that was actually shown, if the save is now started through the shared dialog.

So I replace both calls with `LoadingDialog.dismiss()`. I keep dismiss first, before the toast, on both paths, and I update the class comment to match. The toast texts, the RESULT_OK handling and the failure path stay as they are. I still need to check three things. First, that the activity now shows the dialog through the same `LoadingDialog` that this callback dismisses. Second, that the import resolves to that class. Third, whether `helper` still has other users. A test should check that after either outcome no loading dialog remains showing and the expected toast appears.